In the class background settings screen, the private helper that ticks one of the seven colour swatches takes its argument under the name `temp`. That name hides what the number means: it is the index of the colour the user has picked, from 1 to 7. Anyone reading the `when` branches or the log calls inside them has to work this out. I want the parameter named for what it holds, so the helper reads plainly at its declaration and in its body. Behaviour must not change in any way: the same swatches get checked, the same flags get cleared, and the same values get logged.

Right now `setCheckButton(temp: Int)` sets `isUpate` to true and clears both `iscustomPic` and `isSelectPic`. It then branches on `temp` across the values 1 through 7. Each branch logs the value through `logE(getTAG(), temp.toString(), null)`, checks the matching `rtColorN` radio on `mBinding` while unchecking the others, and stores the index in `selectColor`. The doc comment above the function already says that a value outside 1..7 changes only the flags and leaves `selectColor` as it was. So the meaning of the argument is clear from how it is used, but the name `temp` says nothing about it. That is the whole problem: the code is hard to read, and nothing is broken.

The fix is to rename the parameter to `colorIndex` and update every use inside the function: the `when` subject and the seven `logE` calls. It is a private function with a positional parameter, so callers pass the value by position and should not need to change. I still need to check that no caller uses the named-argument form `temp = ...`, because the rename would break that. I considered going further and folding the seven nearly identical branches into a loop over the radio buttons. That would cut a lot of duplication, but it changes the structure and carries a risk of shifting behaviour, for example for out-of-range values, which currently touch no radio buttons at all. I'm keeping this to a pure rename and leaving a refactor for separate work.

I'm also choosing not to touch the other odd name, `isUpate`. Renaming a field reaches beyond this function and would widen the change. The doc comment does not mention the parameter name, so it stays accurate as written. The log output is unchanged, since it prints the integer value and not the variable name.

No logic changes, so the existing behaviour is what a test should lock in. Calling the helper with each of 1 through 7 should leave exactly the matching radio checked, set `selectColor` to that index, and set both picture flags to false. Calling it with 0 or 8 should clear the flags and leave `selectColor` and the radio states untouched. If no test exists, a compile-and-run check of the screen is probably enough, since this is a rename confined to one function.